The GraphQL response adapters read and write `__typename` and other plain string fields through an opaque helper reached via `c_2.a.s` and `c_2.a.A` instead of Apollo's standard string adapter. That makes them hard to read and ties them to an unclear dependency. They should use Apollo's own string handling so they are readable and behave consistently.

Right now each adapter's `fromJson` loop checks `reader.l0(RESPONSE_NAMES)`, and the string read calls `c_2.a.s(reader, customScalarAdapters)`. In some files `toJson` writes strings with `c_2.a.A(...)`. The `x1` imports exist only to support these calls. Some adapters, such as `LinkAdapter`, already write `__typename` with `StringAdapter.toJson` but read it through `c_2.a.s`, so the style is mixed inside a single adapter. I'll replace those calls with `StringAdapter.fromJson` and `StringAdapter.toJson`, which take the same reader or writer and `customScalarAdapters` arguments, and then drop the now-unused `x1` imports.

The `B1` extension calls such as `l0`, `u0` and `o0` stay as they are, since this work is only about string fields. In this file I also need to check that `StringAdapter` is imported, because it isn't obvious whether it already is. The same substitution runs across the other adapter files. A test should round-trip a response through these adapters and confirm that `__typename` and `url` come out unchanged.